When the user refuses storage or camera permission while picking an image, the "获取权限失败" toast still goes through the old CommonToast class. The app is moving to the common toast utility, so this helper should show the same message the same way through ToastUtils.

ImagePickerHelper asks for permissions with RxPermissions before it opens ImageGridActivity. There are two denial callbacks. One covers READ_EXTERNAL_STORAGE plus CAMERA, and the other covers READ_EXTERNAL_STORAGE alone. Both call CommonToast.show(activity, "获取权限失败"). Other code in the project is moving to ToastUtils; the new ScanResultHandler, for example, calls ToastUtils.showToast. So this helper should stop importing CommonToast and use ToastUtils for both toasts.

I am keeping the two-argument show(activity, message) form instead of switching to showToast(message). That keeps each call a one-word swap and passes the activity context exactly as before. I still need to confirm that ToastUtils in com.norvitec.common.widget.toast really has a show(Context, String) overload. The message text and the permission lists do not change. Any other file that imports CommonToast probably needs the same edit, but I should check. A manual check is enough here: deny the permission on each path and see the same toast appear.